The location-permission request on main activity startup goes through classes with opaque names (b_2, its method n, a result type a_2 read via a field b, and a callback type f_2). This makes the code hard to read and maintain. Callers across the app share the same pattern. Switch them to a clearly named permission requester that emits a plain granted/denied Boolean, while keeping the current behaviour: show a warning toast when location is denied and let startup continue.

Right now MainActivity builds a b_2 around itself and calls n with the coarse and fine location permissions. It subscribes an f_2<a_2> whose accept method checks permission.b and, when that is false, shows the toast saying map and navigation features will be affected. Nothing in these names says what they mean, and several other screens use the same pattern: SameCityFragment, FenceCreateActivity, and PersonEditActivity for READ_CONTACTS. So I want one readable replacement, PermissionRequester with a request method that emits a Boolean, used everywhere. Keeping a thin wrapper that still returns a_2 would leave the meaningless field read in place, so I'm dropping the result object entirely.

Here the subscriber becomes an RxJava io.reactivex.functions.Consumer<Boolean>. Its accept method declares Exception rather than Throwable, matching that interface, and the condition becomes !permission. I'm removing the j7.f_2 and l2 imports. Because the callback now takes a boxed Boolean, it is worth checking that the requester never emits null, since unboxing a null would throw. A test should pin down two cases. A denied result shows exactly the existing toast, and a granted result shows nothing. In both cases the code after the request still runs.